The state-config lambdas, such as RaiseEnquiryActiveStateConfig, implement an opaque one-argument interface, ul.c_2, with an unclear method J. Kotlin callers and the FSM builder cannot treat them as ordinary functions. They should be plain Kotlin one-argument functions with a readable entry point.

RaiseEnquiryActiveStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its single method, J, casts its argument to StateBuilder and registers an OpenRoomSheetHandler built from that builder and the fsm. The meaning of c_2 and J is unclear. Anything expecting a Kotlin Function1 cannot take these configs directly, even though they are already Lambda subclasses taking one argument. The clean fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke. The method body stays the same, and the ul.c_2 import gives way to Function1. The e_2 handler type stays as it is for now.

The same pattern appears in many sibling configs: EarningsFsmConfig, BranchLinksFsmConfig, IdleBranchLinkStateConfig, ErrorStateConfig, FireDeeplinkStateConfig and others. They all need the same switch together, so no call site is left calling J. I should check for remaining references to c_2 or .J( across the project. A test should pass a StateBuilder through invoke and check that the handler for the event is registered.